parseCAP fails outright on a few malformed capability documents, and the caller then gets no DevFunction at all. Three known cases trigger this: a UIVersion value that is not a plain integer, such as "v2", an empty value or one with surrounding whitespace; a FunctionListSdCard element with no children; and an ImageMode element with no attributes. A single odd field should not throw away every other capability in the reply. Each of these cases should be tolerated the way the other numeric fields already are. The rest of the document should still be parsed. The method's documentation should describe what can still escape.

Today parseCAP guards most numeric fields with a local try that prints the stack trace and keeps the previous value. UIVersion under the 4G config section is the exception: `Integer.parseInt(e3.getText())` runs bare. Any NumberFormatException leaves the method. The FunctionListSdCard branch calls `e.elementIterator().next()` without checking, so an empty element throws NoSuchElementException. The ImageMode branch calls `e3.attribute(0)` and only then checks for null. On an element with no attributes, that indexed lookup probably throws instead of returning null, so the null check never gets a chance to help.

For UIVersion I'll copy the existing pattern exactly: wrap the parse in a try, catch Exception, print the stack trace. That way a bad value behaves like every other bad numeric field, and `_4GConfigUIVersion` keeps whatever it had. I'm not adding trimming. The comments elsewhere say whitespace is not trimmed, and silently accepting " 2 " here alone would be inconsistent. For FunctionListSdCard I'll take the iterator, check `hasNext()`, and `continue` when it is empty. I still need to confirm that nothing later in the same iteration of the enclosing loop has to run for this element. It looks like a pure else-if chain, so skipping should only drop this section. For ImageMode I'll check `attributeCount() > 0` before indexing and fall back to null. The existing null branch then takes over, and the "first attribute by position" behaviour stays the same when attributes exist.

The method doc currently lists NumberFormatException as something that escapes. After this fix no bare parseInt remains in the paths I know of, so I'll drop that mention. I'm keeping NoSuchElementException in it, because the channel section still reads only its first child. That section probably has the same unchecked `next()`, and I haven't touched it, so the doc should stay truthful about it. The FunctionListSdCard comment also needs updating, since empty now means skipped rather than thrown.

Tests should feed parseCAP documents that contain UIVersion values "v2", "" and " 2 ", and check that a DevFunction comes back with `_4GConfigUIVersion` unchanged. A valid "3" should still be parsed. An empty FunctionListSdCard should yield a result with `fastPlayback` false, and elements after it should still be parsed. An ImageMode with no attributes should not throw and should leave `ImageMode_enable` unset. One with a first attribute of "true" should still set it.